The member injector for NoPaymentOptionsFragment has fallen out of step with the sibling order-flow fragments. It still reads from `activityComponent` and `applicationComponent` on TelriroComponentImpl. It still casts to the old entry point and the old `ReturnsNavigator` type. It still sets `viewModelFactory` rather than the network-capabilities live data. The injector should resolve its dependencies the same way the other order fragments now do, so this fragment builds and is populated consistently with them.

Right now `inject()` sets `injected` first, so a throwing lookup is not retried. It then casts `generatedComponent()` to `NoPaymentOptionsEntryPoint` and on to TelriroComponentImpl. It pulls `viewModelFactory` from `component.activityComponent` and treats `component.applicationComponent` as the ApplicationComponent. It casts `returnsNavigatorProvider.get()` to `ReturnsNavigator`. The sibling injectors (OrderNotAvailable, ReasonSelection, ContactSelection, ElneMex, Account) are being moved to `parentComponent.provideNetworkMonitor()` and `component.component`, with the returns provider cast to `CustomTabsIntent`. This one has to match, or it refers to members the component probably no longer exposes.

I'll keep the structure as it is: the early `injected = true`, the documented ClassCastException when the component is not a TelriroComponentImpl, and the tracker and Braze lookups. I'll change only the entry-point interface, the two component accessors, the network-monitor assignment and the navigator cast. I'm copying the sibling pattern rather than inventing a per-fragment variant, so all these injectors stay uniform.

Some things still need a look. NoPaymentOptionsFragment must declare `networkCapabilitiesLiveData`, and its `returnsNavigator` field must be typed as CustomTabsIntent. The fragment no longer receives `viewModelFactory` here, so I need to confirm it doesn't depend on it, or that it gets it some other way. The `returnsNavigatorProvider` cast is unchecked, so its provided type has to agree. The new entry-point interface also needs to be implemented by the generated component.

A test should build the fragment against a TelriroComponentImpl and check that the network live data, tracker, in-app message tracker and returns navigator are all set. It should also check that a second attach does not inject again.